The empty-notifications message shows up only as a generic "Text" node in the screen tree instead of as a real styled text. It should render like other Material text on the account screens, with the same fallback message when there is no error.

Today EmptyNotificationsContent.g reads the error from AccountNotificationsState. It passes either that error or the Persian fallback string to node.Emit.text with the kind "Text" and no modifier. That only records a placeholder node, so nothing is drawn with the theme's typography. Neighbouring screens are moving to the Material text composable, o2.v3_2.b. Examples are the security message, the library toggle label and the text-field label. This spot should match them.

I call o2.v3_2.b directly, with default arguments everywhere, the composer passed through, and the same default mask, 262142, that MessageContent uses. I could route it through the shared text helper in ComposeComponents, but plain body text needs no custom size or padding. The error-or-fallback choice stays exactly as it is. A test should check that a null error shows the fallback string and a non-null error shows the error itself.